The parent unit screen has several problems that show up when it is recreated or used in an ordinary way. If the app is brought back in a new process, the screen comes back with no video renderer. When the view is torn down, its error, PIN and progress dialogs stay open. If a second error or PIN message arrives while one is already showing, the first dialog stays on screen and cannot be closed. When a user types or pastes more than six digits into the pairing code field, the field shows six digits but the screen submits all of them. The screen should always have a renderer, close its dialogs when the view goes, show only one dialog of each kind, and submit exactly what the field shows.

In `onCreate` the fragment records `restored` from whether a saved bundle exists. `restoreRemoteRenderer` then asks the app component for the renderer handle and returns early when there is none. A non-null bundle does not mean the app component still holds a renderer. After the process dies, the bundle comes back but the component is new and empty, so the early return leaves `videoContainer` with no renderer at all. The fix is to fall back to `createRemoteRenderer(appComponent)` in that case instead of returning. I keep the `restored` flag as it is and only update its comment to say the old renderer is reused if the app still holds one. The baby unit fragment has the same shape in `restoreLocalRenderer` and needs the same fallback to `createLocalRenderer`.

`onDestroyView` only clears the binding today. `errorDialog`, `pinDialog` and `progressHud` are tied to the old view, so they outlive it, and after a rotation they can stack on top of the ones the new view shows. I dismiss all three there. The state collectors show them again from the view model's state when the view comes back, so nothing is lost. The baby unit and permissions fragments need the same treatment for their own dialogs.

`showErrorDialog` and `showPinDialog` overwrite the stored reference on every call. When the source becomes null, only the latest dialog is cancelled, and any earlier one stays on screen with no handle left to close it. Cancelling the old dialog before building a new one keeps the reference in step with what is on screen. I use `cancel` rather than `dismiss` there. I should still check whether the dialogs have cancel listeners that report back to the view model, and that this does not cause a loop.

In the text watcher, the field is trimmed with `input.take(6)`, but the view model receives the untrimmed `input`. So a seventh digit is submitted even though the user cannot see it. Passing `input.take(6)` to `OnPairingCodeChanged` keeps the field and the event in agreement. The dash is stripped before the length check, so "123-456" still counts as six characters.

For tests, the existing pairing flow can type the real code plus an extra "7". It should assert that the field shows the formatted six digits and that pairing still succeeds, which proves the submitted code was cut as well. For the renderer, I pull the activity setup into a helper that returns the `ActivityController`. Then I replace `App.appModule` with a fresh `AppComponentImpl` to simulate a new process, recreate the activity, and assert that the first child of `videoContainer` is a `SurfaceViewRenderer`.